When I seek an online nao reader to a position the writer has not flushed yet, the reader treats that position as past the end. It gives nothing more, even after the writer adds that data. It also fails to notice data that is appended to the file later. A live reader should instead wait at such a position, returning 0, and deliver the data once it arrives. It should also keep following appends until the archive is closed.

Today, SeekableNaoInputStream.seek looks up the data node holding the position. If there is none, it rewinds to the first node and sets ended when the position is above zero. If the position lies at or past the end of that node, it points at the next header and marks ended when the position is past that end. A seek beyond flushed data therefore ends the stream permanently. The nextNode loop also stops for good once it has read the end header. An append overwrites that end header with new nodes, so it cannot be seen. I'd rather not extend seek's special cases. My plan is to store the target as a `from` domain position on NaoInputStream and have read drop data before it. seek then only closes the node, records `from`, picks up the node via getDataNodeWith (which may be null), and resets dnext/inext to the start. Online, nextNode clears ended each time so the end header is read anew.

The read loop must cap the length at from minus the node's position and continue while still before `from`. The test should cover several cases. The seek to 25000 with only 20000 flushed must not hang and must read 0. Later writes must arrive from 25000 on. After close, the reader returns -1. A separate append then extends the stream again. The collected bytes must equal 25000..40000.